Several calls in the start screen activity use short, unclear names that do not match the documented Google Play services and Firebase APIs. Examples are single-letter builder calls on the API client, a sign-out call, the analytics field's type, the sign-in error helper and the +1 button setup. This makes the code hard to read. It probably also stops the project from building against the published libraries. The activity should use the documented names throughout while behaving exactly as it does now. The same applies to the matching client setup in the planet screen.

Right now the start activity builds its GoogleApiClient with three chained `.a(...)` calls, taking `Games.c`, `Games.b` and `com.google.android.gms.drive.a_2.c`. The static `firebaseAnalytics` field has the type `com.google.firebase.a.a_2` and is set through `a_2.a(this)`. In the activity-result path, sign-out goes through `Games.b(apiClient)`, and failures go through `BaseGameUtils.a(...)`. The +1 button is set up with `plusOneButton.a(url, 15176)`. None of these names say what they do. They probably do not resolve against the public surface of the Play services and Firebase artifacts we depend on, so the code is both hard to follow and likely not buildable.

My plan is to map each call to its documented counterpart, one for one, and change nothing about behaviour. From how each value is used, I read `Games.c` as the Games API, `Games.b` as the games scope, and the drive value as the app-folder scope. The builder therefore becomes `addApi(Games.API)`, `addScope(Games.SCOPE_GAMES)` and `addScope(Drive.SCOPE_APPFOLDER)`, in the same order as before. The analytics field becomes `FirebaseAnalytics` and is obtained through `FirebaseAnalytics.getInstance(this)`. Sign-out becomes `Games.signOut`, the error helper becomes `BaseGameUtils.showActivityResultError`, and the +1 setup becomes `initialize`. This needs imports for `Drive` and `FirebaseAnalytics`. I could add thin local wrappers that keep the short names, but that would only preserve the confusion. Calling the documented API directly is clearer.

The control flow stays exactly as it is. Sign-out and disconnect still happen only when the response is `RESULT_OK`, `apiClient` is non-null and it is connected. `updateDimColor()` is still called afterwards. On the other branch, the error helper still gets the same request, response and `R.string.signin_failure` arguments. The +1 button still picks its URL from `getVariantIndex() == 0` and keeps the request code 15176. The client is still built before `super.onCreate`, which matters because connection happens later. I need to check that `BaseGameUtils` in the helper module actually exposes `showActivityResultError` with a matching signature. If it does not, that helper has to be brought in line too.

The planet activity builds its client with the same three unclear calls, so it needs the same builder change and the `Drive` import. Other files probably hold similar calls, such as further `Games` or `BaseGameUtils` uses or analytics logging through `Start.firebaseAnalytics`. Those still need a search. Any code that reads `Start.firebaseAnalytics` will now see a `FirebaseAnalytics`, so its logging calls may need updating as well.

For testing, the first thing to pin down is that the project compiles cleanly against the published libraries. Beyond that, a manual pass should cover several points. Signing in connects and updates the dim colour. Signing out from a connected state disconnects. A failed sign-in shows the sign-in failure message. The analytics instance is non-null after `onCreate`. The +1 button uses the right store URL for each variant.